The duplicate check for highscores misses entries that have the same player name and score, because names that are equal in text are not recognised as equal. Duplicates can therefore be stored. Separately, clearing highscores of one type crashes if no highscores have been loaded yet. Both should behave correctly.

The duplicate loop in HighscoreStorage compares h.name == highscore.name. For Java strings that is reference identity, so a name read back from storage and a freshly typed name with the same text count as different. The check then never finds the existing entry, and the same name/score pair gets added again. I want a content comparison that also tolerates a null name. TextUtils.equals gives that in one call and is already in the Android SDK. name.equals(...) would throw when h.name is null, and Objects.equals might not be available on older API levels. The score comparison stays as it is, since it compares ints.

clearHighscore builds a new LinkedList from this.highscores without checking for null, but the add path does guard against null. An early return when the list is null matches that and avoids the exception. Tests should check that two Highscore objects with separately built equal names and the same score are detected as duplicates, that a null name works, and that clearHighscore on an empty storage does not throw.